The phone-change dialog still builds its network calls with request and listener types whose names are unclear: a request class called `t`, listener interfaces `b_2` and `a_2`, an error type `u`, and callback methods all named `a`. It also uses an older message-dialog helper that takes its arguments in an unusual order. That makes the code hard to read and keeps it out of step with the rest of the app. I want the dialog's network code to read as ordinary Volley string requests, with the same behaviour as today.

Today, `ChangePhoneDialog` sends two GET requests, one for the verification code and one for the contact change, using `new com.a.a.a.t(0, requestUrl, ...)`. The success callback is an anonymous `com.a.a.p.b_2<String>` that overrides `a(String response)`. The error callback is a `com.a.a.p.a_2` that overrides `a(com.a.a.u error)` and does nothing. When the device is offline, the "get code" branch calls `DialogUtil2.showMessage(message, activity)` and returns. It does this before the countdown starts and before any request is built.

The problem is naming, not logic. A reader can only guess that `t` is a string request, that `b_2` and `a_2` are the success and error listeners, and that `u` is the error type. The parsing code inside the callbacks is fine. The goal is to express the same calls with Volley's real API: `StringRequest`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. For the offline message I switch to `DialogUtil.showMessage(activity, message)`. In `ChangePhoneActivity` and `BindPhoneDialog` the same calls are being moved the same way, so all three screens end up consistent.

I prefer importing `com.android.volley.Response`, `VolleyError` and `StringRequest` and using short names. The alternative is keeping fully qualified names inline, as the dialog does now, but the activity already imports its request types, and the long form makes the callbacks noisy. I leave the method argument as the literal `0` rather than pulling in a constant, which keeps this a pure rename. The URLs, `buildSignedUrl` calls, response handling and empty error handlers stay exactly as they are.

The subtle point is the helper's argument order. The old call takes the message first and the activity second, while the new one takes the activity first. Swapping them by mistake could still compile if the helper has a compatible overload, so I check the order carefully. The `(Context) activity` cast in the network check stays. The countdown still starts before the request is sent, so it runs even if the request fails. I am not changing that here.

Whatever else still references the old request types, `DialogUtil2`, or the renamed `PrefsUtil`, `ToastUtil` and `EventBus` calls elsewhere needs a look, because the build must resolve all of them together. A test should pin down three things. Tapping "get code" while offline shows the `change_notwork` message and starts no request. Each request is a GET to the same signed URL. A successful response reaches `onResponse` and is parsed as before.